Color lookups across the reader's adapters and views go through in-house helpers, `compat.ColorCompat` and in places `compat.ReflectAnnotated`. We want them all to use the standard AndroidX color lookup instead, so the code depends on one well-known API and the custom wrappers can go away.

In SearchHintAdapter, when a keyword is present, the highlight color for the hint text comes from `ColorCompat.getColor(hintView.getContext(), R.color.ereader_tab_text_main)` and is passed to `KeywordHighlightUtils.highlight`. The same helper appears in SearchResultAdapter, HotTagAdapter, BookCopyrightView, BookPageHeader and BookPageFooter. The discover tab classes use `ReflectAnnotated.getColor`, which, going by its name, is probably a reflection-based route to the same lookup. `ContextCompat.getColor` from androidx.core takes the same (Context, resId) arguments and returns a color int, so each call can switch over directly with the import changed. I'm replacing every call rather than rewriting the wrappers to delegate, so the compat classes end up with no callers.

Before dropping the wrappers, I still need to check whether either one does more than resolve a resource, for example theme handling or a fallback, since call sites would lose that. Both branches keep their current behavior: with an empty keyword the plain text is set, and otherwise the text is highlighted. A check should confirm the highlight and tab colors still resolve to `ereader_tab_text_main`. It should also confirm that the page header and footer still show `ereader_book_read_color`, the copyright view still shows the night color, and all three still show the background-supplied `bc.getTextColor()` color as before.